In HomeActivity, the branch that opens the login/signup screen when a notification leads to order history names its intent `ll3`. That name says nothing about what the intent does, which makes the code harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

In the branch where the user has to log in before order history can be shown, HomeActivity builds an Intent to TabActivityLoginSignup and stores it in a local called `ll3`. It puts the "source" extra with the value "accountactivity" on it, then calls startActivityForResult with NOTIFICATION_TO_ORDER_HISTORY_RESULT. The opaque name is the only problem. The code around it has plain names like `fragment` and `args`, so `ll3` stands out and hides what the intent is for. I'm renaming it to `loginIntent`, because it launches the login/signup screen.

This is a local-only rename inside one else block. Nothing outside that block refers to the variable, so nothing else needs to change. The target class, the extra key and value, and the request code all stay the same, so the onActivityResult handling is untouched. No new test is needed. Existing coverage of the notification-to-order-history login flow should keep passing unchanged.